The conduct-process list and detail screens each assemble their own getWorkProcessList and getWorkProcessDetail request XML. That duplicates what the work-guide request code already builds for the same service calls. The request format should live in one place so the two features cannot drift apart. Each screen should keep its own parsing and error handling of the service result.

Right now ConductListLoadCallback.runInBackground builds the list request inline. It escapes the keyword with XmlUtil.escape, sends pageIndex as startID and sends 0 for both mainTypeID and subTypeID. ConductDetailLoadCallback builds a detail request carrying only the process id. Both pass the raw CommonResult to ConductListLoadCallback.parse. WorkGuideRequests already builds these two requests, but its public getters go straight on to parseProcesses and return null on a non-zero error code. The conduct callbacks cannot reuse the getters without losing their own parse.

My plan is to split each getter in WorkGuideRequests. requestWorkProcessList and requestWorkProcessDetail build and send the request and return the CommonResult. getWorkProcessList and getWorkProcessDetail call them and keep their null-on-error contract. The callbacks then call the request variants, passing 0 as subTypeId for the list. The DataAccessFacade and CommonResult imports go where they become unused. XmlUtil stays in the list callback in case parse needs it. I still need to check that requestWorkProcessList escapes searchStr the way the inline code did. A test should pin down that the XML sent for both calls matches what the callbacks built before, and that the getters still return null on a non-zero error code.